The live model's status, and likewise the stay-ticket validity, now have to be asked for at the moment they are needed instead of being read as stored fields. The share dialog and the other screens that read them must follow, so the project builds and share links keep the same query value.

In the share dialog, the live share URL's q parameter is the first 10 characters of FormatUtils.md5Hex applied to liveEntity?.isStatus?.value. When there are no guests, the guest-sourced builder falls back to appending that same status value. Both places read isStatus as a property. The entity is changing so that isStatus, and isStayTicketValid in the channel detail code, become function calls. This is probably because these values are derived and should be worked out on each read. Every caller has to switch to isStatus(). I am not adding a cached local or wrapper here, because the two call sites are independent and the call is cheap.

The null-safe chain stays exactly as it is: ?. before the call, then ?.value, then let and take(10). A missing liveEntity still behaves the way it does today. Other callers, such as the Firebase live-state logging in ChannelDetailFragment, need the same edit, and I still need to look for any remaining callers. A test should check that the live share URL's q value, with and without guests, matches what the current code produces for the same entity.